The activation task cannot be given the screen's mutable state that records whether the icon pack is activated. So after activation the flag the screen watches may never turn true. Activation should enable the icon pack alias and the widgets that start disabled, record this in preferences, and set that same state to true.

Right now WidgetSettingsTask holds its state as an ObservableValue, and both constructors take one: the three-argument one with mode 0 and the one with an explicit mode. The screen and other callers keep their flags as MutableState, made through StateFactory.stateOf. The task probably cannot write back through the narrower type, or cannot take the state the caller holds. Casting inside the task or wrapping the state would hide the mismatch. It is better to declare the field and both constructor parameters as MutableState, so the caller's own state is stored and updated directly.

Every place that builds this task now has to pass a MutableState, and I still need to check those call sites. A Robolectric test should start from a state made with stateOf(FALSE), with Clock01Widget disabled. After calling getValue() it should check that the clock widget and the IconPackAlias component are enabled, that is_activated_v1 is stored in AppPrefs, and that the passed state now holds TRUE.